The same XML parser setup (namespace awareness plus turning off external general entities, external parameter entities and external DTD loading) is copied into several classes that read TISS messages. Parsing should be configured in one shared place so every reader behaves the same.

Today `TISSMessageLoader.parse` builds its own `DocumentBuilderFactory`, sets namespace awareness and the three feature flags, and parses a `StringReader` wrapped in an `InputSource`. `TISSMessageTextAnalyser`, `JaxbUtil`, `HashCalculator` and `TISSCommunicationEJB` each repeat those same lines. A change to the parser settings would have to be made five times, and any one copy could drift. I am routing all of them through `XmlUtil.parseTissXml` and passing null for its two extra parameters. I still need to check what those parameters mean, and confirm that null leaves behaviour as it was: namespace aware, with the same features off. The `DocumentBuilderFactory` imports then become unused and go.

`HashCalculator` currently passes its input straight to `parse`. It now has to wrap that input in an `InputSource`. That source carries no system id, which I should confirm does not matter for messages that use relative references.

A test should parse one TISS message through each caller and pin down that the resulting documents, namespace handling and computed hash match the previous output. It should also cover a document with a DOCTYPE that points at an external DTD, to check that the DTD is still not loaded.